Every Robolectric test class in the app's test suite repeats the same two small idioms. One takes the next started activity from the shadow and asserts which screen it targets. The other reads a TextView's text by id. Some classes inline these steps and others keep their own private copies, so the suite has drifted into near-duplicate helpers. The tests should share one definition of each idiom, so that a change in how screen launches or displayed text are checked happens in a single place and all tests read the same way.

In CustomScanTest, checking a launched screen takes two steps. The test calls shadowOf(custom).getNextStartedActivity(), then asserts the component class name against BluetoothSearchView or CustomScanView. Reading labels means casting findViewById to TextView and calling getText().toString(). TrackerViewTest, HomeTest and BluetoothSearchViewTest repeat the same pattern. LibraryBrowseTest keeps private text and started helpers, and TrackerViewTest keeps a private text helper. CustomLibraryTest already has a private text(Activity, int), and its open helper inlines the started-activity check.

The natural home is CustomLibraryTest. It already holds open and text. I will add a package-private static started(Activity, Class<?>) there, widen text from private to package-private, and have open call started so its check cannot drift from the shared one. I considered a new base class or utility file instead. The existing static helpers point toward keeping them where they are and importing them statically, which avoids extending a runner-annotated test class. CustomScanTest then imports started and text and drops its TextView import. The other test classes do the same, and their private copies go away. Before deleting each local copy, I need to check that it matches the shared one exactly. LibraryBrowseTest's copy does. BluetoothSearchViewTest still calls a text overload that takes a decor view, so that one probably stays.

Behaviour must not change. started still consumes exactly one queued intent and fails on a class-name mismatch, so the order of calls within a test still matters. No new test is needed. The existing suites, passing unchanged in their assertions, are what pins the refactor down.